Opening the SOS location screen directly in SOS mode when no contacts are defined crashes. The code takes the first contact's number without checking that the list has any entries. The screen should still open, with no number chosen, rather than failing. Users without contacts can reach it, so it matters.

In SosLocationActivity, when the mode is "SOS" and sosStage is 0, the code sets up the SOS layout and then reads phoneNumber from contacts.get(0). It then starts the countdown timer. With an empty contact list, that get fails, so the activity dies before the countdown starts. The home button path already guards against this: tapping it with no contacts gives the "No contacts defined" toast and sends no request. Launching the activity directly has no such guard.

The smallest fix is to read the number only when contacts has entries. phoneNumber stays unset, and the layout and countdown go ahead as before. Whatever runs when the countdown ends with no number probably needs a look. In the existing SOS test I'll add one check right after the "No contacts defined" case. It opens SosLocationActivity with ExitScreen.EXTRA_COUNTDOWN_TEXT set to "SOS" and asserts the activity is not finishing.